The parameter names in the ScriptObject interface are misleading. `resolveValue` and `resolveOrCreateValue` call their argument "state" when it is really a property key. `enter` and `setParent` use bare type-derived names. Implementers and readers should see names that say what each argument means.

In ScriptObject, `enter` takes `(JsRuntime jsRuntime, Scope scope, Vector vector)` and `setParent` takes `scriptObject`. Those names only repeat the types. The two lookup methods are worse: they name their argument `state`, but VariableScope shows it is used as a key. It turns it into a string via `toStringValue().getString()` and hands it to `resolveName` or `resolveOrCreate`. So I rename them to `runtime`, `args`, `parent` and `key`.

Java doesn't bind parameter names across an interface, so nothing forces implementers to follow. For consistency I also rename `state` to `key` in VariableScope. IndexedValue has a similar problem: its `ObjectScope` field is called `runtime`, but it holds the owning scope whose `list` is written back in `onChanged`. I rename that field to `owner`. Other implementers of ScriptObject probably deserve the same look. Behaviour doesn't change and signatures stay binary-compatible, so the existing tests only need to keep compiling and passing.